In the jump game, the board and obstacles end up at the wrong coordinates. They are meant to sit in fixed columns: the board at x 25 and the obstacles spread across x 32 to 96. Each should start at a random height and bounce up and down. Instead, the lane value lands in y and the random value lands in x. The result is that the board's x changes with the seed, and the jumper, heading left from x 64, does not pass through the lanes as designed.

Right now placeSprite picks n2 at random from 0 to 128 inclusive. It computes n5 as the lane: 32 + n*64 / (1 + sprites.length - 4) for an obstacle, or 25 for the board. Then it calls setPosition(n2, n5). The speed it assigns goes into speedY, and speedX is zeroed, so the sprites move vertically. That means the lane value, which never changes, should be the horizontal coordinate, and the random value should be the vertical starting point. With the arguments swapped, the board's x depends on the seed. I could change the motion to horizontal to match the current placement instead. But the jumper travels leftwards, so it has to cross fixed columns, and the vertical bouncing is already correct. So I only need to swap the arguments to setPosition(n5, n2) and fix the comments that call these values y and x the wrong way round.

In the tests, board.x should now always be 25 whatever the seed. The assertions that pinned seed-specific x values like 42 or 44 no longer hold. They should be removed or replaced with 25, and the class comment should describe the columns. The speed-uniqueness check on obstacles stays as it is.